The generated Dagger component that injects the home tab fragment, and its sibling components, refer to types, factories and checks through short names such as i.a.a_2, e.p.a.d.j_2, f.b.a_2 and f.b.d_2. It is unclear what these are, and they don't match the names of the framework and app-component API. That makes the wiring hard to read, review or debug, and ties it to names nobody else uses. I want the wiring written against the real, readable names of the library and app-component API, with the same injection behaviour as today.

Today TabHomeComponent builds its providers in initialize from an app component typed as e.p.a.b.a.a_2. Five small provider classes read from that component on every get() and refuse null results. The model, menu list, module list, presenter and permissions providers are each wrapped by f.b.a_2.b, and the view is wrapped by f.b.c_2.a. injectTabHomeFragment takes the presenter twice: once through e.p.a.a.c_2.a and once through FragmentPresenterBinder. It also sets a fresh e.p.a.a.e_2 loader on each injection. The logic is sound. The problem is that almost every type and helper has an unclear name, so the code can't be checked against what it should call.

I map each name to the real API by its role and signature, not by guessing from letters. The provider interface is javax.inject.Provider. The app component is com.jess.arms.di.component.AppComponent. The single-instance wrapper is dagger.internal.DoubleCheck.provider, and the view wrapper is dagger.internal.InstanceFactory.create. For the app-component accessors I go by return type: h() gives the repository manager, b() gives Gson, a() gives the Application, c() gives the RxErrorHandler, and f() gives the AppManager. So they become repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The member-injection call becomes BaseFragment_MembersInjector.injectMPresenter, and the loader becomes PageLoader from the common SDK fragment package.

The tricky part is f.b.d_2.a, which is used three different ways. With one argument in the Builder setters it is a plain null check, so it maps to Preconditions.checkNotNull. With a message string in the provider classes it is the checkNotNull overload that takes a message, and the text "Cannot return null from a non-@Nullable component method" must stay exactly as it is. With a Class argument in build() it is checkBuilderRequirement, which fails when a required input was never supplied. Mixing these up would change error behaviour, so I pick the overload from the argument types.

I write the types fully qualified instead of adding imports. That keeps the edit mechanical and confined to the lines that use them, and it avoids any clash with the names already imported. I leave field and class names alone. settingsProvider still holds the IRepositoryManager and cacheEntityProvider the AppManager. Those names are misleading, but the sibling components use the same field names, and renaming fields is a separate cleanup. Comments describing double presenter injection and per-injection loaders stay valid because the calls keep their order and arguments.

The same translation has to happen in TutorialComponent, ScanQrCodeComponent and TutorialPlayComponent. In those, the cacheProvider type e.p.a.c.e.c_2 maps to com.jess.arms.http.imageloader.ImageLoader. The same should apply in any other component that uses these names, which still needs a look across the project. The Builder interface and the component interfaces probably declare appComponent with the old type too, so their signatures must be updated to match or the overrides won't compile.

A test should build TabHomeComponent through the Builder and check several things. build() should reject a missing view or app component. The presenter provider should return the same instance on repeated get() calls. The fragment should receive that presenter through both injection paths, and each injection should get a distinct PageLoader. The test should also have an app component that returns null from appManager() and check that the provider fails with the exact message.